The record button's click handler fails on unexpected nulls through a helper, `f.c.a.c_2.a()`, whose purpose is unclear from its name. The same helper appears in other listeners and tasks. It calls the recorder's `stop()` while related code moves to clearer names. Null failures and the stop call should be easy to read.

Today, when `ShowLedActivity.getRecorder` returns a recorder, the listener stops it, clears it so the next click asks for a new capture, and resets the button text to `start_record`. Otherwise it fetches the `MediaProjectionManager`. Each null guard calls `f.c.a.c_2.a()` and then `throw null`. The name says nothing about what the helper does. I want these guards to call `kotlin.jvm.internal.Intrinsics.throwNpe()`, which plainly signals a failed non-null assertion. The same swap is happening across the other runnables and switch listeners. The parameter checks there become `checkParameterIsNotNull`, so this file should match them. I will keep the trailing `throw null` so the compiler's flow analysis still treats the branch as terminal.

Separately, the recorder's stop call becomes `stopRecording()`. I still need to confirm that `ScreenRecorder` exposes that method and that no other callers use `stop()`. Behaviour otherwise stays the same. The order of stop, clear and relabel is unchanged. A test should click while recording and check three things: recording stops, the recorder becomes null, and the button shows `start_record`. It should also check that a null button still throws.